The home-screen shortcut editor has no automated check that deleting a shortcut works end to end. A user should be able to tap a shortcut's delete icon, confirm the dialog, see it vanish from the grid, and after leaving the editor find it gone from stored bookmarks while the others remain. Without this coverage, regressions in deletion or persistence can slip through unnoticed.

The existing tests around home screens already exercise reordering and check that stored bookmarks follow the new order and that the activity returns RESULT_OK. Deletion through EditActivity has no equivalent check. I want a Robolectric test that seeds the database through BookmarkDao (clearing it first, then inserting two MediaInfo entries with distinct URLs, a short path and a colour string as description), calls StartApp.launch(), and builds EditActivity with setup(). From the grid's adapter I can inflate row 0, click its iv_delete_row_icon, and then confirm through the dialog. The confirmation is a dialog, so I need ShadowDialog.getLatestDialog() to reach tv_dialog_confirm; that means importing ShadowDialog.

The test should pin down two things separately. First, that the in-memory list shrinks: the adapter count drops to 1 right after confirming. Second, that the change is persisted: after clicking imgCancel, probably the control that leaves the editor, getAllBookmarks returns exactly one entry and it is the second URL, so the wrong item was not removed. I am assuming the adapter's first row maps to the first inserted bookmark; if the ordering turns out different, the final URL assertion will catch it. No production code needs to change for this; it is pure coverage.